The story pager's view-tracker lambda still depends on the old ads tracker and on a `component` property of `StoryViewModel`. Both are being replaced across the pager by the story analytics tracker and the view model's `appComponent`. It should supply the story view tracker from the app component so the pager compiles and tracks story views consistently.

Right now `ViewModelProviderLambda` is a `() -> AdViewTracker`. On each call it casts `viewModel.component` to `ScopeComponent`, the import alias for `app.di2.AppComponent2`, and returns `adViewTrackerProvider.get()`. The rest of the pager package is moving off these names. For example, `StoryPagerViewModelLambda` already returns a `StoryViewTracker` from `storyViewTrackerProvider`, and `StoryViewModelLambda` reads `viewModel.appComponent`. This lambda needs to follow: it should return `app.analytics2.StoryViewTracker` and read it from `viewModel.appComponent` through `storyViewTrackerProvider`.

I keep the existing shape: the `ScopeComponent` alias, the cast, and a fresh provider lookup on every invoke rather than caching the instance. I add an explicit `as StoryViewTracker` on the provider result, as the sibling lambda does. The provider's declared type probably isn't exactly `StoryViewTracker`, but I should confirm that. The cast means two failure modes: a non-`AppComponent2` component or an unexpected provider type throws `ClassCastException`. I update the doc comment to name `appComponent`. A test should check that invoke returns the provider's tracker on each call and throws when `appComponent` is another type.